VideoGraphFactoryProvider names the nested factory class by its binary name, SingleInputVideoGraph$Factory, both in its import and in the reflective constructor lookup. That is not a valid Java source reference to a nested class, so the file will not compile. It should use the proper nested-type form so it builds, with the same behaviour.

Today the file imports androidx.media3.effect.SingleInputVideoGraph$Factory and calls getConstructor on SingleInputVideoGraph$Factory.class, passing FrameProcessorFactory.class as the single parameter type. It then calls newInstance with factoryImpl. The dollar form is how the JVM names an inner class, not how source code refers to one, so javac will probably fail to resolve it. The fix is to import the outer SingleInputVideoGraph and write SingleInputVideoGraph.Factory.class. The reflective lookup, its parameter types and the catch that rethrows any failure as IllegalStateException all stay as they are.

I could drop the reflection and call the constructor directly. I am keeping it so this stays a compile fix and nothing else; the runtime class that gets resolved is the same either way. Several other files have the same problem, with DefaultVideoFrameProcessor$Factory$Builder and ImageHeaderParser$ImageType, and they get the same treatment. A test should check that the provider still builds a VideoGraphFactory from factoryImpl.